The settings screen code has unclear parameter names. The binding's inflate takes a boolean called `recursive` that really decides whether the inflated root is added to the parent. The checked-state handlers take a bare `z`. The fragment's comment repeats the misleading name. Readers should be able to tell what each flag means without tracing through the code. Behaviour must not change.

In SettingToolBinding.inflate, the third argument is named `recursive`. It does nothing recursive. The method always inflates R.layout.fragment_setting_tool with attachToRoot false, and only when the flag is true does it call parent.addView(root), which needs a non-null parent. So the name should say "attach to parent". onCreateView passes false with the container, and its comment explains that the fragment manager attaches the view. That comment uses the old name and has to change with the parameter. The same goes for setCheckSetting and onSettingCheckedChanged, where `z` is really the checked state being written to settingPreference.

This is a rename only. Parameter names don't affect Java call sites, so other callers of inflate compile unchanged. They still deserve a look, though, to confirm none pass true with a null parent. No logic changes. A test, if any, should pin that inflating with false leaves the root detached, and that toggling the switch stores the checked value in the setting.